Request IDs passed to TaskRunner and matched in onCallbackFromThread are bare integers like 23. They are scattered across screens, so it is easy to reuse or mistype one and have a callback run the wrong handler. The IDs should be named shared constants, so that each request type is identified the same way everywhere.

In ManagerFarmInnerUserEditActivity, the request for the farm user role list goes through TaskRunner.execute with the literal 23. The callback switch matches the same 23 before it reads resultData.getArrayList() into UserRoleList. FarmInnerUserActivity also uses 23 for the same GetFarmUserRole.ashx request. Nothing ties those two numbers together except memory. The same is true of the other screens and their numbers (20, 21, 5, 7, 35, 41 and others). A typo on either side would quietly send a result to the wrong branch, or to no branch.

I'm switching both the execute call and the case label to a named constant on APIContants, GETFARMUSERROLE, and doing the same in the other activities and fragments. Case labels need compile-time constants, so the fields have to be static final ints. I intend to keep the current values. Because nothing should change at runtime, the main check is that each screen still sends and matches the same ID and that no two request types now share one.